In the ambassador coupon list, a left swipe on a coupon row is picked up by the list even though nothing should happen on swipe, which can fling rows away unexpectedly. Also, after the fragment's view is destroyed and recreated (for example returning from the back stack), the list is not reloaded and pending requests keep running against the old view. Both should be fixed: rows reorder by drag only, and each new view loads its own list.

The ItemTouchHelper's SimpleCallback registers UP or DOWN as drag directions and LEFT as a swipe direction. Reordering is the only gesture the list supports, so the LEFT swipe flag just lets rows slide off. Setting the swipe flags to 0 keeps drag reordering as it is and turns swiping off. That is simpler than keeping the flag and having an onSwiped handler put the row back.

onResume only calls fetchAmbassadorCoupons when fetchStarted is false. The fragment instance outlives its view when it sits on the back stack, so fetchStarted stays true and a recreated view never fetches. Requests in disposables can also still finish and touch views that are gone. Overriding onDestroyView to call disposables.clear() and reset fetchStarted ties both to the view's life. A plain onResume after a pause still does not refetch. clear() rather than dispose() lets the same container be reused. I should check that nothing else reads fetchStarted. A test should check that a destroy and recreate of the view triggers exactly one new fetch, and that a swipe gesture leaves the rows in place.